On the unit settings screen, the metric row can't be reached from code the way the imperial row can. The binding for that screen exposes rlImperial, rlC and rlF as clickable containers, but it gives no handle for the whole metric row. So the metric option can't be tied to a tap on its full row and behaves differently from its neighbours. The metric row should be reachable from the screen's binding, just as the imperial row is, so both unit choices respond the same way.

The abstract ActivityUnitSetBinding holds final fields for each view with an id in the unit-set layout. For the units section it has rlImperial as a RelativeLayout, plus the TextViews tvMetric, selectMetric and their "1" variants, and metricCheck. For temperature it has rlC and rlF. There is no container field for the metric row, so the activity can only reach the metric option through its inner TextViews, not through a row it could make clickable as a whole. The likely cause is that the metric row's RelativeLayout in the layout has no id, or its id was never carried into the binding.

I'll add a final RelativeLayout field, rlMetric, next to rlImperial and assign it in the constructor. I'll append the new parameter at the end of the constructor's parameter list rather than slotting it in alphabetically. The generated Impl class passes its bindings array in constructor order, so appending means I only add one trailing argument there. Every existing argument stays where it is. The time-format binding gets the same treatment with llTimeFormat1.

Other pieces have to change to match. The layout's metric RelativeLayout needs an id, probably rl_metric. ActivityUnitSetBindingImpl needs a new sViewsWithIds entry, and the counts it uses for IncludedLayouts and mapBindings each go up by one. It also needs one more RelativeLayout cast passed last in its super call. After that, the unit-set activity can attach a click listener to rlMetric. A test should check that tapping the metric row stores the metric choice and updates the check marks, and that the imperial row still behaves as before.